Our MusicXML reading and writing still depends on an older ProxyMusic Marshalling API, whose calls throw JAXBException and whose unmarshal returns a ScorePartwise directly. The project is moving to the newer ProxyMusic library. There, marshalling and unmarshalling report their own exception types, and unmarshal returns a general object. Saving a score and loading a document from a MusicXML file should keep working against the new library, with the same behaviour as today.

Right now the save path in MusicXMLParser calls Marshalling.marshal with only the score and the output stream, and it catches JAXBException. DocumentFromFile declares JAXBException and assigns the result of Marshalling.unmarshal straight to a ScorePartwise. With the newer ProxyMusic, marshal takes two more arguments. I pass false and 2. My understanding is that false leaves out the signature and 2 is the indentation, but I still need to check that against the library. Failures now come as Marshalling.MarshallingException and Marshalling.UnmarshallingException, and unmarshal returns an Object. So I cast the result to ScorePartwise, swap the caught and declared exception types, and drop the JAXBException import. The save path still only prints its failures, and I keep it that way. I am not trying to fix the silent failure here.

The cast will throw a ClassCastException if the file holds a score-timewise document. Before, that case probably failed inside the library instead. I leave it as it is for now. Since DocumentFromFile's throws clause changes, every caller has to change too. PaperComposer catches JAXBException around DocumentFromFile, so it needs to catch Marshalling.UnmarshallingException and import Marshalling. Any other callers still need a look. A test should write a score and read it back, and check that the ScorePartwise and its parts come back whole.